When the server is unreachable, the app's screens can be left stuck behind the loading dialog. This affects the attendance calendar and sheets, the grade task list and sheets, the student list, the course list and the classroom screens. A request fails, but the spinner never goes away, so the user cannot do anything else. A failed reload of a day's attendance should also empty that day's list instead of keeping stale rows. Separately, closing an attendance sheet should release its text-to-speech engine rather than leak it. Every request's error path should dismiss the loading dialog, and tests should hold each screen to that.

Each screen shows a loading dialog before it calls the server through its transaction class, for example KehadiranTransacData, NilaiTransacData, SiswaTransacData, PelajaranTransacData or KelasSiswaTransacData. The dialog is probably dismissed only on the success callback, or on some error branches but not all, so a network failure leaves it up. I still need to check each callback in those classes and in the activities that listen to them. The fix is to dismiss the dialog on every error path. Putting that in one shared error handling point, and not patching each activity, keeps the new tests uniform. On the attendance calendar the failed day-list reload should also clear the adapter, so that the day shows no rows rather than old ones.

For the tests, I want one helper in AppTestBase, probably called assertLoadingClosesOffline, that takes a label and an action. It cuts off the server, runs the action, and waits until no loading dialog is showing, naming the label if it times out. Then each screen's test can list its requests as plain lambdas. Some requests are hard to reach through the UI once the server is gone, because the UI check step fails first. Examples are create attendance, edit and save a student, and save a course or a class rename. For those the test calls the transaction method directly, such as requestNewHadir(ui(today), kelasId, "", "08:00", "", "").

There are edge cases. In the attendance test, the course list, the students to add, the sheet reload through ambilDataAbsen and the day-list refresh are only exercised when the run is not synced. In synced mode those reads probably come from local storage and never reach the network. Create and delete run in both modes. After the offline refresh, I settle briefly and assert the calendar's recycler has zero children, which pins down the clearing behaviour.

On the speech engines, AbsenActivity creates TextToSpeech instances and likely never shuts them down in onDestroy. I'll add the shutdown there. To test it, I build a fresh sheet with an ActivityController from the existing sheet's intent, wait for it to load, then pause, stop and destroy it. Finally I assert the last ShadowTextToSpeech instance reports isShutdown. This sits at the end of the existing speaking test, reusing its seeded data.